Several Robolectric test classes each keep their own private copy of the same small routines. One reads the value shown beside a label in a row, in both the god details and match details tests. Another fills in the name dialog and presses OK, in the player stats, team search and match details tests. The copies are identical apart from which activity they read, so any fix to one has to be repeated in each. The tests should share one version of these routines so they stay consistent and stay short.

Today GodDetailsTest has a private valueOf(label) that walks the decor view of details, finds the TextView whose text equals the label, takes its parent row, and returns the text of the row's child at index 1. MatchDetailsTest has the same method bound to its match activity. The dialog handling has the same problem. Several tests fetch the latest AlertDialog, set text on its first EditText, click the positive button and idle the main looper. Each one does this inline. The cause is plain duplication, and each valueOf copy is bound to a field of its own test class.

I'll move these into RunningApp, which the tests already import statically. I'll add valueBeside(activity, label), which takes the activity as a parameter so one version serves both detail screens, and answerDialog(typed) for the dialog. While I'm there, find and first(root, type) duplicate the same depth-first walk. I'll rebuild both on a predicate-based first(root, test), so there is one traversal instead of two.

In this file, the calls become valueBeside(details, ...), and the ViewGroup and TextView imports are no longer needed. The labels and expected values stay as they are, including "380 (+72)" for Health, so the assertions pin the same behaviour. One edge case is the team search test. It checked the filtered EditText text ("Wolves" from "Wol ves!") before pressing OK, and answerDialog hides the box. I'll assert on the "TeamName" extra of the next intent instead, which still checks that the filtering happened. PlayerStatsTest still needs to tick its checkbox before calling answerDialog.